The playing-queue row binding, along with several other adapters, activities and fragments, looks up its views through R.ViewIds. That does not match how the project's view ids are referenced elsewhere, so the bindings fail to compile or resolve against the standard resource class. The eight row views need to resolve through the ordinary R.id ids: song title, artist, playing visualization, wave icon, drag handle, drag container, rank order and the "more" button. The binding and the ViewHolder annotations must agree so the queue list renders and binds every row correctly again.

Right now the ViewHolder binding for the playing queue calls Utils.findRequiredViewAsType eight times. Each call passes an id from R.ViewIds, a human-readable field description and the expected view class: TextView, ImageView, LinearLayout or ImageButton. The ViewHolder fields are annotated with @BindView(R.ViewIds...) in the same way. Both sides use the same container name, but it is unclear where R.ViewIds comes from. The ids belong in the standard generated R.id class, and everything else that references layout ids will expect that.

The fix is to point every lookup at R.id and keep the id names unchanged, so mp_tv_item_song_title stays mp_tv_item_song_title and so on. I won't introduce an alias class or a wrapper that maps ViewIds to id. That would hide the mismatch instead of removing it. It would also have to be kept in step with every layout. The field descriptions and the view classes stay exactly as they are, so the error text from a missing view and the cast behaviour do not change.

This can't be done in this file alone. The @BindView annotations in PlayingQueueAdapter.ViewHolder have to switch at the same moment, or the annotation and the binding will disagree. The same rename is needed in the other bindings that use R.ViewIds: AudioBookAdapter's ViewHolder binding, AlbumBrowMPAct_ViewBinding (including its castView calls for the search button and title) and AudioSelectorFragment_ViewBinding. I still need to search the whole project for any remaining R.ViewIds reference so nothing is left half-migrated. I also need to check that each id, for example mp_iv_rank_order and mp_ll_drag_item, is actually declared as an android:id in the relevant layouts. findRequiredView throws IllegalStateException when an id is absent.

For testing, the key point is that inflating the queue row layout and constructing the ViewHolder binding succeeds. All eight fields should be non-null and of the declared types. In particular, iv_rank_order must come back as a TextView despite its name. A build check that no R.ViewIds references remain would catch stragglers in the other binding classes.